Several Robolectric test classes each carry their own copy of the same wait: run the main looper until some condition holds, giving up after 20 seconds. The copies have drifted. One sleeps 10 ms between rounds, another 20 ms, and another only yields the thread, so it spins hard. Every fix to this wait has to be made in several places, and the tests behave slightly differently depending on which copy they use. I want one shared wait for "an answer from another thread has been handled on the main looper" that all these tests use, so they all wait the same way.

This test class has a private static await(BooleanSupplier). It loops until the supplier holds or 20 seconds pass, calling ShadowLooper.idleMainLooper() and then Thread.sleep(10) each round. Three places use it. Two wait for the paid sale's upload to answer, through uploadAnswered, which checks that TH_API_SENDDATE in TR_SALEH is no longer empty. The third waits for the ReceiptFragment tagged "paymentResult" to clear its flag. SalesFragmentTest has a near-twin with Thread.yield() in place of the sleep. CardPaymentSaveTest inlines the same loop with a 20 ms sleep. None of them fails on timeout. They just return and let the test go on.

The cause is plain duplication. Each test that needed to outlast an asynchronous answer wrote its own loop. The obvious shortcut is to reuse SalesFragmentTest.await, since other tests already reach into SalesFragmentTest for awaitStartWork. But that would make one test class the home of general fixture code, and its yield-only loop is the variant I trust least. MainPosFixture already holds shared helpers such as tokensAnswered, so I put one awaitAnswers(BooleanSupplier) there. Every caller then uses it: the three sites here, SalesFragmentTest's awaitUploads and awaitStartWork, and CardPaymentSaveTest's awaitUploads.

The shared helper sleeps between rounds, so it throws InterruptedException. Sleeping, rather than yielding, matches the copy here. That exception ripples outward. awaitUploads and awaitStartWork in SalesFragmentTest gain throws clauses. So does every method that calls them: the @After methods in SalesFragmentTest, MasterTabTest, MenuLayoutTest, OrderPageMenuTest and AppUpdateTest, the aShownDetailViewFollowsASale test in SalesFragmentTest, plus openSettings and its test in AdminSettingsFragmentTest, which probably reach awaitStartWork somewhere along the way. That last point still needs a look. The test methods here already declare InterruptedException, so only the imports change: BooleanSupplier and ShadowLooper go, and MainPosFixture comes in. CardPaymentSaveTest still uses ShadowLooper elsewhere, so its import stays.

The behaviour to keep is that the condition is checked before each round, the main looper is drained between checks, and the wait ends as soon as the condition holds. The upload answers and the receipt page's flag only change while the main looper runs. I keep the silent give-up on timeout the copies have today, so no test starts failing just because of the move. The existing kiosk, sales and card-payment tests are what pin this down. They should pass unchanged, with their uploads and print answers finished before each test ends rather than spilling into the next test's setup.